The price-selection adapters still call `PriceResponse` through Java-style accessors such as `isDefault()` and `setDefault(...)`. These calls no longer fit how the model exposes its default flag, so the adapters need to use the flag directly. Selecting a price and showing the selected price must keep working as before.

In `FrontPayAdapter`, the click listener does several things with the flag. It returns early when the tapped `PriceResponse` already reports `isDefault() == 1`. It finds the index of the current default, clears every item with `setDefault(0)`, and marks the tapped item with `setDefault(1)`. Then it notifies both positions and invokes `onSelectPrice`. The bind code computes `isSelect` from `isDefault() == 1` to drive the checkbox and the background drawable. The model now appears to expose `isDefault` as a Kotlin property, so those method-style calls are probably what break. The fix is to read and assign `isDefault` as a property and leave the logic alone. `PayPriceAdapter` needs the same treatment, and the other call sites still need a look.

One edge case is unchanged. If no item is currently default, `indexOfFirst` yields -1, and `notifyItemChanged(-1)` is still called. A test should check that tapping a non-default item leaves exactly that item with `isDefault` equal to 1, and that tapping the current default does nothing.